The inbox conversation list no longer builds against the current shared Warp components and the inbox's own swipe and delete-dialog components. Its calls use argument names those components do not accept, and the pull-to-refresh haptic uses a feedback type that is probably not available in the Compose version we depend on. I want the list to compile again and behave as before: the empty, offline and load-failed states, swipe-to-delete with its confirmation dialog, and the tappable pagination-failure text. Nothing user-facing should change except possibly the exact feel of the haptic.

Every call in ConversationList that fails, apart from the haptic, uses an argument name the callee does not declare. The empty inbox passes its body copy as `text`, but WarpState takes `description` and, with the new `image` parameter, can also show the empty-inbox picture. The offline and load-failed states pass `onRetryClick`, while WarpState's callback is `onRetry`. DeleteConversationDialog is called with `numberOfMessages`; InboxScreen already passes `conversationCount` to it, so that is the name to use. The value is the number of single conversations in a grouped item, or 1 otherwise, which fits the new name better anyway. SwipeToDelete takes `state` and `onDismiss`, and it calls `onDismiss(state)` itself. Passing `{ showDeleteDialog = true }` should still work as a one-parameter lambda that ignores its argument. The flag that turns the swipe off in selection mode needs to be `enableDismissFromEndToStart`, which I should confirm against SwipeToDelete's signature. WarpText wants `style`, not `textStyle`.

For the haptic, `GestureThresholdActivate` is probably missing from the Compose UI version we build against. I could raise the Compose version, but that would affect the whole app for one feedback constant. `LongPress` has been available for a long time, so I'll use it here and also in SwipeToDelete's threshold haptic. That keeps the two gestures feeling the same. I'm only renaming arguments at the call sites, not adding aliases to the components, because InboxScreen is being changed to the same names and a single set of names is easier to maintain.

Behaviour must not change. Connection errors, as judged by `NetworkError.isConnectionError`, still show the offline state. Other errors show load-failed. Both still retry through `onRetryClick`. Swiping is still disabled while `selectionState.selectionMode` is on. Tests should cover several things: the empty state shows the title and description, each error type shows the right state and triggers the retry, a swipe opens the dialog with the correct count for single and grouped items, and tapping the pagination-failure text calls `onMoreData` with the last item.